The Caldelio detail adapter no longer lines up with the helpers, sign adapter, report screen and friend DTO it depends on. Those have moved to clearer names and types, and the house ring colouring now works with colour arrays instead of single colours. The personality tag's style parameter also has a type whose name gives no hint of what it holds. The adapter should build against the current APIs and keep its behaviour: sign selection, the report entry with the friend target, element progress bars and house ring colouring should all look and act the same as before.

Right now the adapter gets the sign grid order from `ZodiacGridUtils.toDisplayItems`. It wires sign taps through `setOnSignSelectedListener` and builds `FriendUserDTO` with `avatarUrl`, `frdNickname` and `relationshipUserProfileId`. It opens the report with `ReportSellActivity.start`. It asks `SignStyleHelper.isProgressVisible` whether to show an element bar, and gets house ids from `toHouseIds`. The house ring's select background and stroke maps are filled with `gradient.selectBgColor` and `gradient.selectStrokeColor`, one `Int` per house. `bindPersonalityTag` takes a style typed `DensityUtils?`, a name that says nothing about an astrology style.

Other parts of the project are already moving to readable, property-style APIs. Examples are `DividerDecorationBuilder` in place of a chain of one-letter calls, and `presenter.secondaryId` and `instance.callback` assignments in place of setters. This adapter has to follow the same renames. The sign adapter now exposes `onZodiacItemClick`, so I assign to it. I keep the sign adapter as it is instead of adding a setter back, because the other call sites are moving to property assignment too. Assignment still replaces the previous listener, so the existing comment holds: every bind installs a lambda that captures that bind's `binding` and `item`, stores `selectedSignId`, and calls `bindSignItem` without notifying this adapter.

The DTO's named arguments become `tagImageUrl`, `targetUserName` and `combineChartId`. The values feeding them don't change: the friend profile's avatar URL, nickname and profile id. The guard stays as it is. A target user is built only when `profileType` equals `ProfileType.Friend.value`, and it is passed only when `reportProductId` is not `"report_self_exploration"`. `ReportSellActivity.launch` takes the same positional arguments that `start` did, and I still need to confirm its remaining parameters match. The personality tag's style type becomes `AstrologyStyle?`. Whatever `bindPersonalityTag` reads from it for the text colour has to exist on that type, so I'll check those members.

The house ring is the one spot where a type changes, not just a name. The gradient now offers `backgroundColors` and `strokeColors` as arrays, so both maps become `HashMap<Int, IntArray>`. This probably means `rmv.setSelectBgColorMap` and the stroke setter now accept `IntArray` values, and I need to check that before relying on it. I keep the current structure: both maps are rebuilt on every bind and always applied. When the element is unknown, `getSignGradient` returns null, the maps stay empty, and colours from an earlier bind are cleared. The typed-array handling in `bindHouseRing` is unchanged.

For the element bars, `isPositive(percent)` replaces `isProgressVisible(percent)`. I need to confirm the two agree at the boundary, especially that a percent of zero still hides the bar and zeroes its weight. A mismatch there would change which slots are drawn. The surrounding condition stays exactly as it is: bean, percent, a non-blank `elementName` and a style must all be present before a slot is shown. The same goes for `sortItems`. It must return the same order and pairing that the grid currently gets from `toDisplayItems`, because the three-column `GridLayoutManager` layout depends on it.

The tests I'd want cover several things. Tapping a sign updates `selectedSignId` and redraws the detail, and a rebind replaces the old listener rather than stacking another. A friend profile passes a populated target user to the report, while the self-exploration product and non-friend profiles pass null. A zero or missing percent hides the progress view and zeroes its weight. A known element fills both house maps for exactly the selected house ids. An unknown element sends empty maps.